The song row adapter still depends on an unclearly named helper class in the androidx loader package just to turn its mode into a switch value, and it is tied to an older song list fragment type. Other parts of the app no longer use that helper, and the special list screen needs to own this adapter. The adapter should compile without the helper and be constructible from the special list fragment.

Today SongRowAdapter keeps a SongListFragment2 as its owner and passes mode through m_2.b in both getItemViewType and getView. From how the other call sites are being rewritten, m_2.b probably just subtracts one from the value, so I can inline it as mode - 1. That lets me drop the import entirely instead of keeping a wrapper for a one-line calculation. The owner is only read for its appContext, which supplies the image loader on the plain row path, so retyping the field and the constructor to SpecialListFragment should be enough, as long as that fragment exposes the same appContext. I still need to check that, and update every place that builds the adapter to pass the new fragment type.

Both switches must change in the same way, because getItemViewType has to mirror getView. If only one of them changed, a recycled view's tag could be cast to the wrong holder. A test should check that when mode - 1 is 1, positions 0 through 2 report type 0 and a large row, and position 3 reports type 1 and a regular row. It should also check that case 2 and the default branch give the same results as before for their mode values.